Touches forwarded from the cover to the game container land in the wrong place because the container is rotated 90 degrees. Taps and swipes should reach the game at the point the user actually touched, so gestures work correctly in the rotated layout.

Right now the forwarding code takes the raw screen coordinates, subtracts the container's screen origin from `getLocationOnScreen`, and dispatches that offset as container-local. The existing comment already admits this does not undo the container's 90-degree rotation. So the offset is still in screen axes while the game reads it in its own rotated axes, and every forwarded point ends up swapped or mirrored. I think the origin subtraction itself is fine, because `getLocationOnScreen` probably reports where the container's local (0,0) lands after the transform. What is missing is turning that offset back by the rotation.

I'll read `gameContainer.rotation` instead of hardcoding 90, so a rotation of 0 reduces to a plain subtraction and any other angle still works. Android treats positive rotation as clockwise with y pointing down. To undo it, local x is dx·cos + dy·sin and local y is dy·cos − dx·sin. Scale on the container is still not undone, which is worth a check later. The `MotionEvent.obtain` copy and the original's coordinates stay as they are. A test should rotate the container 90 degrees, forward a tap at a known screen point, and assert the container-local point the game receives. A second case at rotation 0 should get the plain offset.